The gateway stub behind AuthRequesterTest cannot be steered per test, so the test that checks a gateway error, a timeout and a missing gateway each reach the listener once cannot reliably produce the error and timeout cases. Tests need to inject those failures directly.

Right now setUp calls SocialHandlers.register(server, new HashMap<>()) and throws away what it returns. The test has no handle on the stub gateway. gatewayErrorTimeoutAndMissingGatewayReachTheListenerOnce expects "error:号码认证失败" from request(5000, 2) and "failure:请求超时" from request(300, 3). Nothing in the test makes the gateway fail or respond slowly, so those outcomes rest on fixed stub behaviour, or they do not happen at all.

I will have register return the SocialHandlers instance and keep it in a gateway field. It will expose a failNext counter, used here as gateway.failNext.set(1), which probably means an atomic integer because the server thread reads it. It will also expose a delayMs setting. Before the error request I arm exactly one failure so only that call errors. Before the timeout request I set a 1500 ms delay, which is longer than its 300 ms limit. The missing-gateway case is unchanged and still clears the URL. The SocialHandlers stub itself needs matching changes that still need checking. delayMs should probably be volatile, and the stub has to decrement failNext once per failed request.